The quiz worlds show or hide the question's highlight path by reaching into what `findPathData` returns and setting its alpha directly. This repeats in every quiz game and ties each one to that object's API. Alpha for these Spine path slots should be set in one shared place, so all games behave the same and any fix lands everywhere at once.

In this world the select action sets the alpha of the question skeleton's path data named after the card slot to 1.0F, and the deselect action sets it back to 0.0F. Other worlds follow the same pattern, some passing the slot name straight through and some rewriting "_control" to "_circle" first. Each site calls `setAlpha` directly on whatever `findPathData` returns. That leaves no single place to adapt how alpha is applied to a Spine slot, or to decide what happens when no path matches the name.

I route every call through one static helper in the spine3 animation package. It takes the path data and the alpha value. I use the fully qualified name so each call site stays a one-line swap and needs no import edits. The lookup and the name rewriting stay in the callers, unchanged. The other quiz worlds already have the same treatment. A test should check that select leaves the matching path at alpha 1 and deselect at 0. It should also pin down what happens when a derived name such as a "_circle" slot does not exist.